Sharing twelve or more images to Moments trims the batch to nine, but it also changes the list the caller passed in: that list gains an extra copy of its last file at index 8. Callers should get their list back untouched, and an unmodifiable list should still work.

When files.size() is at least 9, the current code takes the last file, reassigns files to files.subList(0, 8) and calls add on that view. A subList is a view backed by the caller's list, so the add goes through to it. The caller's list grows by one, and the extra element is inserted at index 8. If the list is unmodifiable, the add throws instead. The existing comment even warns that the list must be modifiable, which is an odd thing to ask of a caller who only wants to share images.

The fix is to copy the first eight entries into a fresh ArrayList before appending the last file. The selection stays the same: files 0 to 7 plus the final file, nine in total. Only our local copy changes. I could have built imageUris straight from two loops, but copying keeps the existing for loop over files unchanged. Below 9 nothing is copied, and nothing is mutated either. The comment needs updating to say the caller's list is left as it was. The test should keep a reference to the twelve-file list it passes in, check that 9 streams are sent, and then check that its own list still has 12 entries.